When a driver has saved credentials, the app is supposed to log in by itself at startup, but it doesn't. The automatic login fires while the email and password fields are still empty, so it fails. A returning driver should land on the home screen already logged in.

At startup, when the saved login is found, the code marks checkBox1 as checked, closes dbHelper, and calls clicklogin(null) inside the try. Only after the try does it copy mov and pwd into txtnumero1 and txtpwd. clicklogin probably reads its email and password from those two fields, like the Ingresar button does. So the automatic attempt runs on empty fields and is refused, and the fields are filled too late to matter.

The smallest fix is to fill the two fields and place the cursor at the end of the email before calling clicklogin. That keeps one login path for the button and for startup. The alternative is to pass the credentials into clicklogin, which would mean changing the signature the button handler relies on. The filling moves inside the try. That means if something earlier in the try throws, the fields are no longer set from mov and pwd, which I expect would hold nothing useful in that case anyway. A test should store a login through DBAdapter for an activated account, relaunch the app, and check that txtmovil shows the email and that servicefin.isMovilLogin returns it.